The log-off screen no longer compiles against the reworked activity base classes. The hooks it overrides, createViewBinding and initListener, have been renamed in the shared base. The helper it used to pop up the keyboard on the verification-code field is also no longer used here. The screen should build again and behave as before: the listeners are wired, and the keyboard opens once a code is sent.

LogOffActivity extends InjectableMvpActivity and overrides createViewBinding to inflate ActivityLogOffBinding. It overrides initListener, calling super first, to attach click handlers to the verification-code button, the agreement toggle and the privacy-policy link. When onVerificationCodeSent fires, it starts the presenter countdown and calls showSoftInput on edtVerificationCode. The base hooks are being renamed across activities. Other screens move to createBinding, and some to afterInit. This screen has to follow, or its overrides stop matching.

I rename the binding factory to createBinding. I move the listener wiring into afterInit and keep the super call first, so base setup still runs before the handlers attach. For the keyboard, I call KeyboardUtils.showSoftKeyboard directly rather than an inherited helper, and I cast the field to EditText. That cast is probably redundant if the binding already types the field that way. Worth a look: that afterInit runs after the binding is assigned, so binding is non-null when the listeners attach. A test should check that tapping "get code" sends the request, and that on success the countdown starts and the keyboard shows on edtVerificationCode.